A parent who signs in on the parent login page still can't buy VIP. Placing an order on the VIP page fails with "请先登录", as if nobody were logged in. The VIP page reads the animal academy session, and parent login never creates one for the same account. The animal academy login, register and session check also need to match the request fields and response shape the backend and shared models use now. The goal is that one parent login is enough to order VIP. If no session exists, the user should be sent to a login page instead of only seeing a toast.

Today the repository builds its login request with a `telephone` field and an `appChannel` of "animal_academy", and the register request also uses `appChannel`. Responses are read as properties: `body.isSuccess` and `body.resultData`. `checkLocalSession` reads `sessionManager.isLoggedIn` as a property and passes the stored device id to `checkSession` under the name `uuid`. The VIP order path depends on this session. Parent login only saves its own `UserVO` through `userSession`, so the animal academy side stays logged out and the order comes back with a login error.

The fix is for parent login to also log the same username and password into the animal academy repository. To make that work from Java, the shared types have to line up. `RestResponse` is used from `ParentLoginActivity` via `isSuccess()`, so in Kotlin I call `isSuccess()` and `getResultData()` as methods. The session manager's login check also becomes an `isLoggedIn()` call. The request models move to the names the backend probably expects: `username` instead of `telephone`, `appName` instead of `appChannel`, and `tokenDeviceId` for the device id on the session check. I still need to check that `AnimalLoginIn`, the register input and the API interface declare exactly these names. I could add a separate sign-in helper for Java callers, but reusing `login` keeps a single path that saves the session.

The existing behaviour of each callback stays as it is. A non-2xx response, a null body, or a response where `isSuccess()` is false reports `errorMessage()`, falling back to "登录失败" or "注册失败". A null user after success is still an error. In `checkLocalSession`, a rejected check still calls `sessionManager.logout()`, while a network failure in `onFailure` keeps local state, so going offline never logs anyone out. The parent login calls `login` with a callback that ignores the result, so if the animal academy login fails, the parent still sees "登录成功". That gap is covered on the VIP side. When the order error is not a session expiry, it shows the toast, and if the session manager reports the user is not logged in, it opens the VIP flow so they can log in there.

Tests should check three things. First, the login and register requests serialize `username` and `appName` and the session check sends `tokenDeviceId`. Second, a successful parent login leaves the animal academy session manager logged in. Third, the error paths above still behave the same: logout on a rejected session check, no logout on a network failure, and the right fallback messages. A VIP order error while logged out should also open the VIP flow.